The schedule-building code in SuoSchedule calls date helpers whose names tell a reader nothing: CalendarDay exposes its millisecond value only through a method called `a()`, and the key for a disabled day is built by `Utils.a(...)`. Anyone reading the date walk has to go look up what these calls do. The helpers should have descriptive names that say what they return, so the range-building and disabled-day logic reads clearly and can be maintained safely.

Today the method takes the first and second days of the range from `getDateRange(schedules)` and turns each into a `DateTime` by calling `a()` on the `MonthAdapter.CalendarDay`. The end date is moved one day later so that `isBefore` still covers the last day. While walking the days, each day with no available slot gets a map key from `Utils.a(year, month - 1, day)`. Both helpers behave correctly. The trouble is that `a` says nothing: one returns the day's millisecond value and the other formats a disabled-day key. Two calls with the same name and different jobs make the loop hard to follow.

I'm renaming the CalendarDay accessor to `getDateInMillis` and the Utils helper to `formatDisabledDayForKey`. Behaviour stays the same: the arguments and their order, the zero-based month from `getMonthOfYear() - 1`, the `plusDays(1)` on the end, and the branch structure all remain. I'm renaming rather than putting a wrapper over the old names, because a leftover `a()` would keep the confusion alive.

Both renames reach outside this file. The definitions in CalendarDay and Utils have to change, and every other call site of `a()` and `Utils.a` needs updating, probably in the calendar adapter and the picker classes. I still need to check whether anything calls these through reflection or serialized names, since the class is `Serializable`. A test should confirm that the map of disabled days and the selected date match what they were before for a schedule that mixes available and unavailable days, including the last day of the range.